The page entity class still carries its old "Binder" prefix: it shows up in log tags, and the resource type it returns uses an old name. Callers across the app refer to the page and file entity types by names that no longer match the model's naming. Rename them consistently so the page entity and its resource read cleanly everywhere, with no change in behaviour.

The page entity has already been renamed to Page, but inside it getOriginalResource still builds and returns a FileItem. isGifImage, isTiffImage and getMimeType all take that FileItem and read getContentType from it. The JSONException handlers still log under the tag "BinderPage". The resource type is being renamed to Resource across the model package, so every place in this class that declares, builds or returns the old type has to switch. That covers the return type of getOriginalResource, the instance it creates (id and objectId get set the same way as before), and the locals in the three content-type helpers. The log tags should become "Page" so they match the class.

This is a pure rename, so null handling stays as it is. getMimeType still returns "" when there is no original resource, and both "image/tif" and "image/tiff" still count as TIFF. Other callers have to follow: PostActivityUtil, FileActions with its ShareCallback signatures, and BinderFeed's cached fields and getters. The remaining files probably need a sweep for FileItem and BinderPage imports. Tests should pin down that getOriginalResource returns null for an empty "original_resource" value, that otherwise it carries the right id and objectId, and that the GIF, TIFF and mime-type checks give the same results as before.